The Android platform class still builds on the old whisperlink platform layer: its interface, device, route and dictionary types, the RCM config manager, the transport manager, the executor utility and the authentication features. The rest of the project now runs on its own ServiceController contract, PlatformManager registrar and Device2/Route2 types, so this class no longer fits there. Port it to the current layer so the platform can be initialized, started and stopped with it again. It should keep the persisted UUID, the calbedor-hosted services, the network receiver and the remote-configuration handling.

Right now GenericAndroidPlatform implements Platform<PlatformConfig> and does a lot of work in initialize. It installs a CymeRenLogHandler and takes its module map as the feature map. It registers ServiceRegistryFeature and DefaultPlatformCapability. It builds an AndroidAuthenticationFeature and puts it under three keys, then starts that feature's authentication store. On start it registers both a network receiver and a TimeChangeListener. It pushes the parsed services through CorePlatformManager's ServiceRegistrar. Remote config goes through RcmManager.configure and register, and updates land in getSettingsMonitor().applyConfiguration.

The trouble is that the surrounding code has moved on. PlatformManager extends discovery.PlatformManager and exposes a registrar and a remote-settings monitor. Servers are WPServer. Executors go through AsyncExecutor. This class is the one piece still pointing at the old packages, so the plan is a direct port. The class becomes a ServiceController<PlatformConfig>, which means renaming the overrides to that contract's names:
- initialize becomes setCallback
- getFeature and supportsFeature become getService and hasService
- isDeviceSupported becomes canHandle
- getDeviceModel becomes getName
- getDevice becomes getInfo
- getDeviceId becomes getRegion
- getUserId becomes getVersion
- awaitStart becomes reset

getAppName apparently has no counterpart in the contract, so it stays as a plain public method without @Override.

Another approach would be an adapter that wraps the old Platform and forwards to it. That would keep the whisperlink authentication store, the log handler and the time receiver alive on top of a layer that no longer drives them, so I'd rather drop them outright.

After the port, the feature map is a fresh HashMap holding only two entries: a HashFeature whose getProvider reads hashSettings lazily, and the ContextProvider entry for this. Start and stop no longer touch an authentication store. The time-listener register and teardown go away, and the class doc has to say that only the network receiver runs on the handler thread now.

setupLocalDevice builds a Device2 and fills a DeviceMetadata through setters instead of the ExtendedInfo constructor. I keep DEVICE_TYPE_COMPUTER as the device class and the Build manufacturer, model, release and incremental values, plus a Dictionary2 at version 1. updateRoutes switches to BridgeEndpoint from TTransportManager.getInstance().getAllChannels(). It uses getLocalDevice for the route and getName for the channel key, and still catches TTransportException per channel.

Some edge cases have to keep behaving the same.
- Only a non-null configuration that differs from the stored one is applied. It is now routed to getRemoteSettingsMonitor().onRemoteSettingsUpdated.
- The baseline comes from RemoteConfigurationManager.getConfiguration, and initRemoteConfiguration must still run after setupLocalDevice because getName reads localDevice.
- canHandle still returns false for a null device or null uuid.
- getInfo still refreshes routes and copies the device under the localDevice lock.
- start still guards the receiver and thread on context being non-null.
- Hash settings still start and stop asynchronously, via AsyncExecutor.executeInPoolNamed with the same task names.

Other pieces need a look alongside this. CymerenConfigParser has to offer parse plus services and descriptions fields. PlatformFactoryImpl has to replace DefaultServiceFactory. PlatformManager.getInstance().getRegistrar().addServices has to accept those two collections. Any callers of the old method names, and anything that looked up DeviceAuthenticationFeature, PlatformCapability or ServiceRegistryFeature through this platform, also need checking, because those lookups will now return null.

Tests should pin down the following:
- After setCallback, hasService is true for HashFeature and ContextProvider, and false for the removed keys.
- HashFeature's provider is the created ObneVanProvider.
- canHandle matches only the local UUID.
- getInfo returns a distinct copy that carries routes from available channels.
- onConfigurationChanged ignores null and repeated payloads.
- start and stop register and unregister exactly one receiver.